Several player controls misbehave. The shuffle mode the user picked is not restored; playback always comes back sequential. Tapping the repeat indicator always moves to "repeat current song" and never cycles past it. Opening the screen with a requested track, or with autoplay on start, restarts playback even when the service is already playing or paused on the same playlist. Starting an asset track can crash when no playlist is loaded. Cached or pinned files that were deleted are only noticed on Wi‑Fi. Controls and cache status should reflect the real state on any connection.

Right now `getPlaylistMode` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL` at the start. That makes the following `if (mode == null)` branch, which falls back to the playlist, unreachable, and whatever shuffle choice was stored is ignored. I'll start `mode` as null and read the `PLAYLIST_MODE` string from `getPreferences2()`, guarding against a null preferences object, then convert it with `ShuffleMode.valueOf`. When nothing is stored, the existing fallback runs again. One edge case still needs a look: `valueOf` throws on a name that doesn't match any enum constant, so a stale or corrupted value would raise an exception here. I should check whether the writer only ever stores `name()` values.

The repeat indicator has the same kind of problem. The click handler switches on a local that is always `RepeatMode.OFF`, so every tap lands in the `OFF` case and sets `ONE_TRACK`. The later cases can never be reached. I'll switch on `playlist.repeatMode` and fall back to `OFF` only when the playlist or its repeat mode is null, so the cycle follows the current state.

When an asset track starts, the code reads `playlist.folder` directly. If `playlist` is null at that point it throws. I'll guard it and use "Radio98280/radio_playlist_10" as the folder in that case. That string is probably the folder this screen's playlist normally uses, but I should confirm it matches where the assets actually live. The existing check for a null or empty folder still handles the prefixing.

On connect, the service code handles an `AutoPlayTrack` extra and `autoPlayOnStart` by calling `playTrack` with no conditions, and the comment says so explicitly. `refreshPlaylistView` only starts playback when the service is stopped, or when it is paused on a different playlist. Copying that rule is the least surprising fix. I'll compute `isPlayingRequestedPlaylist` with `playlist.isSameAs(audioService.getPlaylist())` and build `canAutoPlay` from `isStopped()` and `isPaused()`. The flags still get cleared and the early return stays, so `refreshPlaylistView` does not start playback a second time. The comment needs rewriting to describe the new behaviour. This code uses `playlist` without a guard, and I believe it is non-null here, but I should check that.

In the cache refresh, every pinned or `DOWNLOADED` item only checks for its file when `isOnWiFi` is true. Off Wi‑Fi, a file that was deleted from disk stays marked as downloaded. Checking whether a local file exists doesn't touch the network, so tying it to Wi‑Fi has no purpose. I'll drop that condition in all four places, in both loops, and then remove the `isOnWiFi` local since nothing else uses it. `mayDownload` stays as it is. The comment that talks about Wi‑Fi also needs updating.

For tests, I want to pin down several things. A stored shuffle mode is restored, and with nothing stored the mode comes from the playlist. The repeat indicator cycles starting from each mode. With the service already playing, or paused on the same playlist, launching with `AutoPlayTrack` or autoplay on start does not restart playback, and the flags still end up cleared. Stopped, or paused on another playlist, still autoplays. The asset path does not crash when `playlist` is null. A deleted cache file is reset to NONE while the device is on mobile data.